The native video view still refers to the old standalone video, button and link asset classes. The rest of the native ad code now uses a single set of nested asset types, so this view no longer fits with its neighbours. Its public method names are also misleading. "resume" and "pause" read like activity lifecycle hooks, but they only react to the ad view being shown or hidden. "setAdClickListener" hides that it handles the call-to-action button. The view should use the same asset types as the rest of the SDK and have method names that say what they do.

Today NativeVideoView imports VideoAsset and ButtonAsset from the asset package and AdLink from the SDK root. Its fields and constructor are typed with those classes. Elsewhere the SDK has moved to types nested in AdAsset. NativeMediaContent already returns AdAsset.Video and AdAsset.Image, ImageGroupView takes AdAsset.Image[], and MediaView and the image and AdChoices views import AdAsset.Image, AdAsset.Video and AdAsset.AdChoices. Whatever hands this view its video asset is probably now producing AdAsset.Video, so the view has to accept that. I'll retype adInfo and callToAction as AdAsset.Video and AdAsset.Button, and take AdLink from AdObject.

Java has no type aliases. Keeping the old classes as thin wrappers would leave two parallel hierarchies, and every caller would have to convert between them. Moving fully to the nested types matches what the sibling views already do.

The method names are the second problem. resume() sets autoPlay to true, refreshes the controls and calls startPlayback(). pause() sets autoPlay to false and pauses the media player if it is playing. Neither is tied to an Activity lifecycle; they fire when the ad becomes visible or hidden. I'll rename them onViewShown() and onViewHidden(). I'll also fix the comment in the download callback's onSuccess, which points readers to resume(). setAdClickListener only stores the listener used for the call-to-action, so setActionClickListener describes it better. The body of each method stays the same.

Every caller of resume, pause and setAdClickListener still needs a look, and each has to move to the new names. That is probably the code that builds NativeVideoView and forwards visibility changes. Constructor call sites must pass the nested types. A test should pin down the autoPlay behaviour the renames carry over:
- If onViewHidden() runs before the download's onSuccess, onSuccess records the local path but does not start playback.
- A later onViewShown() then starts playback.
- When the view stays shown, a completed download starts playback right away.